In BitmapUtils.decodeByteArray, two local names make the decoding logic hard to follow. The temporary decode buffer is called data2, which reads like a copy of the input. The flag that picks which dimension drives the sample size is called householder, which means nothing here. I want clearer names with unchanged behaviour so the sampling logic is easier to review.

decodeByteArray allocates a byte array of the given length and later hands it to BitmapFactory as options.inTempStorage. Because it is named data2, a reader could take it for a second copy of the image bytes, but it is only scratch space for the decoder. The Boolean called householder is true when the gap between outHeight and desiredHeight is at least the gap between outWidth and desiredWidth. It then decides whether inSampleSize comes from outHeight / desiredHeight or from outWidth / desiredWidth, rounded down to a power of two. I'll rename them tempStorage and scaleByHeight, so each name states its role.

This is a rename only. I'll keep the boxed Boolean, the integer division and the log-based power-of-two formula exactly as they are, so nothing the method returns changes. Both variables are locals, so only their uses inside this method need updating. Callers and other files are unaffected. Existing tests on sample size should still pass unchanged. If there are none, one could pin inSampleSize for both branches plus the DEFAULT_SIZE case.